Uploads and error handling in the HTTP helper misbehave in three ways. A 4xx or 5xx reply with no body, such as a bare 401, loses its status code and probably surfaces as a generic failure. File names with non-ASCII characters, which are common in Chinese file names, reach the server garbled in multipart uploads. Files that are not jpg, jpeg or png are sent with a meaningless Content-Type. Callers should see the real HTTP status, names should arrive intact, and every upload part should carry a valid type.

After connect, the code reads the response code. For anything other than 200 it takes getErrorStream, and if that is null it falls back to getInputStream. A 4xx/5xx reply with an empty body has a null error stream, and for those codes HttpURLConnection's getInputStream throws. That exception escapes before the body is parsed, so the status we already hold never reaches the caller. I keep the fallback only for codes below 400. For 400 and above I read an empty ByteArrayInputStream, so the existing reader path runs normally and the code is kept. A test with a local server answering 401 and no body should check that the resulting error state is the unauthorized status, not an unknown error.

The multipart header goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char. Any non-ASCII filename or field name is therefore mangled. I build that Content-Disposition line as a string and write its UTF-8 bytes. The other header lines can stay on writeBytes: they are fixed ASCII text, and the MIME types are ASCII too.

getMimeType returns null for unknown extensions and for names without a dot, and that null is concatenated into the header as the literal text "null". Defaulting to application/octet-stream gives a valid type without changing the jpg/jpeg/png mapping. I also update the method's comment to match. On the upload side, a file that is not really a picture should end in a failure toast with nothing selected. That behaviour probably depends on the image-compression helpers elsewhere reporting failure correctly, and it is worth confirming in a test.